The screen accessors on the MIDlet are named `get_form1()` and `get_form2()`, but the fields they return are already `cautionForm` and `mainForm`. Anyone reading the code or the tests has to remember which number means the caution screen and which means the main screen. The accessors should be named after the screens they return, and the tests should read the same way.

Right now `get_form1()` lazily builds `cautionForm`, titled "!! C A U T I O N !!", and `get_form2()` lazily builds `mainForm`, which holds the bit choice and well text. The javadoc still says "form1 component" and "form2 component", so besides the field names only the comment text below it ties the number to the screen. `commandAction` switches to `get_form2()` on OK, and `loadData` shows `get_form1()` while loading. The numbered names are probably leftovers that nobody renamed when the fields were. I'll rename the getters to `get_cautionForm()` and `get_mainForm()` to match the fields, instead of only adding comments. That keeps getter and field consistent, and the old names are public, so every call site has to change.

In the test class, the `item()` helper, the start-up test, the bit-choice test and the drill-string test all call the old names. They switch over with no change in behaviour. `startShowsCautionThenMainForm` should still check that the caution form comes first, then the main form after OK. The form-size and tubular-count assertions stay as they are. I still need to check other callers, such as the remaining tests in this class and any other screens, so the build doesn't break.